The consent screen is out of step with the rest of the app. It still takes its ad helper and settings from an older ads package, while the splash screen and the image viewer now share one helper and one settings holder. It also calls the consent SDK through unclear short method names. The consent screen should read and save the user's ad choice through the same helper, settings and readable SDK calls as the splash consent form. Then the switch, the stored "1"/"0" value and the SDK status all agree, whichever screen set them.

Today the switch listener on the consent screen works like this. When checked, it sets the label to "Show Personalized Ads" and calls `ConsentInformation.d(...).i(ConsentStatus.PERSONALIZED, "programmatic")`. It then saves "1" and calls `setConsentFlag(true)` on the `AdManager` imported from `app.core.ads`. The unchecked branch mirrors this with NON_PERSONALIZED, "0" and false. `updateConsentState` reads the status through `ConsentInformation.d(activity).b()` and sets the switch from it. The splash form and the pinch-zoom screen now use `AdManager` and `AppSettings` from `app.wallpaper.util`. The splash form records the answer with `getInstance(...).setConsentStatus(...)`, `saveConsent` and `setPersonalized`. So this screen probably writes to a separate helper and a separate set of static settings. A choice made here may not be what the splash flow and the banner code later read.

I'll switch the two imports to `app.wallpaper.util` and rename the flag call to `setPersonalized`. The SDK calls become `getInstance`, `setConsentStatus` and `getConsentStatus`. The "1"/"0" values and the "programmatic" source string stay exactly as they are, so stored data keeps its meaning. I could keep the `app.core.ads` helper alive alongside the new one, but two `AppSettings` holders would let consent state drift apart. `ConsentLoader` stays in `app.core.ads`, and it now sets `AppSettings.consentType` on the `app.wallpaper.util` settings, so it already agrees with this move. `ConsentCallback` stays under `app.core.callback`. Other callers of the old `AdManager` still need a look before that class can go.

One edge case: `updateConsentState` calls `setChecked`, which probably fires the listener and saves the value again. That is harmless because the write matches what was read. A test should pin down that checking the switch sets the SDK status to PERSONALIZED, saves "1" and sets personalized to true, and that unchecking gives NON_PERSONALIZED, "0" and false. It should also check that a stored PERSONALIZED status shows the switch on with the matching label.